QQPreferences still refers to a Ref helper and calls its take method, but the rest of the code now uses a shared ReferenceHolder and its set method, so this file no longer matches. Bring it in line, and let callers read keys with index syntax.

Right now QQPreferences imports Ref from com.dorrelix.qiaoqiao.base.utils. Its companion caches the default-preferences wrapper in DEF_PREFERENCES_REF through take(preferences, Ref.RefType.STRONG). Other code, such as SharedPreferencesWrapper, FulfilInfoWidget and DiscoverFragment, now goes through unnamed.ReferenceHolder with get() and set(value, RefType). Its nested enum is RefType, so if I import ReferenceHolder under the alias Ref, the Ref.RefType.STRONG reference can stay as it is. Then I only swap take for set. Renaming every use to ReferenceHolder would work too, but the alias keeps the edit small. I still need to check how DEF_PREFERENCES_REF is declared, since its constructor must resolve to ReferenceHolder.

While I'm in this file, I'm making get(key) an operator, so prefs["key"] works next to the existing calls. Its behaviour stays as it is: a missing key or a stored null reads back as "". A test should check that the first lookup creates the wrapper and that later lookups return the same instance, and that an absent key comes back as an empty string through both forms of access.